Listing books, searching verses and listing favourites leave the database cursor open after each call. Leaked cursors pile up across repeated queries, waste resources and trigger close-guard warnings. Each of these queries should release its cursor once it finishes, whether it succeeds or throws.

Today listBooks declares its Cursor inside the try, runs rawQuery and builds the list. It never calls close, and the catch only rethrows the SQLException. Every call therefore leaks a cursor. VerseQuery.searchVerses and FavoriteQuery.listFavorites have the same shape, so I fix all three the same way.

I hoist the Cursor to a null-initialised local before the try, assign it from rawQuery, and close it in a finally guarded by a null check. That covers the normal path, an exception while reading rows, and a failure in getWritableDatabase or rawQuery before any cursor exists. Try-with-resources would be tidier, but it would mean restructuring the body and the existing catch, so I keep the current pattern. The database itself stays open, because it is a shared field on the helper.

The test resets ShadowCloseGuard, calls all three queries, and asserts that no recorded close-guard error mentions Cursor. A second test checks that listBooks returns 66 books on a fresh open.